The Settings preference fields are declared as raw, untyped state holders, so callers can't tell that the search engine setting holds a String and the toggles hold Booleans. They need casts and risk type mistakes. The setting types should be visible and checked at compile time.

Right now Settings exposes engine, adBlock, blockAdult, httpsOnly, blockThirdParty, darkPages, restoreTabs and saveHistory as bare K.j0_2. Every reader in BrowserController, which is Kotlin, gets an untyped value and has to cast it. Nothing stops a caller from writing a String into a toggle. I'll parameterize each one: engine becomes K.j0_2<String>, and the seven toggles become K.j0_2<Boolean>. This matches how Tab is being typed, for example favicon as K.j0_2<android.graphics.Bitmap> and canGoBack as K.j0_2<Boolean>. textZoom is a K.g0_2, which takes no type parameter here, so it stays as it is.

Adding the parameters only tightens the declarations. The initializers in the constructor still need a check to confirm they pass a String and Booleans. Kotlin callers that cast can probably drop those casts. A compile of both the Kotlin and Java callers is the real test. A small check that the toggles read back as Boolean and the engine as String after a save-and-load would pin the types down.